PaymentSystemListFragment sets the hosting activity's toolbar title itself by reaching into the AppCompatActivity's support action bar. This ties the fragment to one kind of host. The fragment should stop owning the toolbar title so any host activity can manage its own title.

The fragment exposes a public setToolbarTitle that casts activity to AppCompatActivity and sets supportActionBar's title, quietly doing nothing if the cast fails or there is no action bar. That makes a reusable list fragment depend on how its host is built. It is also the only reason the fragment imports AppCompatActivity. I'll delete the method and the import rather than widen the cast or add a fallback. Title handling belongs with the host, which knows whether it has a toolbar at all.

Deleting a public method on an open class means every caller, including any in a subclass, has to move. Those are probably host activities or fragments that extend this one, and each needs a look, likely calling its own supportActionBar or toolbar directly. A test should check that host screens still show the expected title after navigating to the payment system list. It should also check that the fragment runs in a host without a support action bar.